The debug-event sender in the social network layer is still written against the old GraphQL client and the old shape of the generated response types. It reads results through accessors like `a().result`, `typeName`, `friend?.id` and `message?.text`, which no longer match the send-invitation friendship mutation it actually issues. The sibling social operations are being moved onto the current client and generated models at the same time, so this class needs to build and behave correctly against them too. Each outcome must keep its existing error code, and callers should see no difference in results.

Today `sendDebugEvent` wraps `name` in a `DebugEvent`, passes `CpuFrequencyMetricsCollector(input)` to `client.send`, and reads `result.a().result`. A null there becomes `NetflixResult.withError(-1, "Empty response from server")`. It then switches on `response.typeName` against each type's `type.name`. Success reads `friend?.id`. Each error branch reads a different nested field: `message?.text`, `reason?.text`, `detail?.text`, `connection?.text` and `input?.value`. Those accessors belong to an older client and model shape. The operation is really the friendship send-invitation mutation, and its generated data now exposes `ngpFriendship_sendInvitation`, a `__typename` discriminator, and one inline-fragment accessor per union member.

I want the same client the neighbouring classes now use. So I import the api-package `GraphQLClient` under the existing local name `GraphqlClient`, and alias `SocialOperations.Companion` as `SystemMetrics` so the existing result calls keep their names. Because this is a mutation, the call becomes `client.mutate`, and the data comes from `dataOrThrow()`. That can throw, and it should land in the `ApolloException` handling below, which probably needs a quick look to confirm. On success the id is `onNGPFriendship_SendInvitationSuccess?.receiverId`. Each error branch reads `description` from its own fragment: duplicate invitation for -6101, already friends for -6102, send error for -6104, current-player limit for -6113 and associated-player limit for -6114. I keep every code and both -1 messages exactly as they are, so callers see identical results.

For the type checks, `DiscreteAction`, `GameAppVersion`, `EngagementState` and `DiscreteEvent` move to `definition.name`. I leave `WiredConnection.type.name` and `UserInput.type.name` as they are. Whether those two still resolve to the right names in the regenerated types needs checking before this goes in. The sibling classes mix `type.name`, `definition.name` and `graphqlType.name` too, so that accessor apparently varies per type.

Edge cases stay as they are. A null top-level field still gives -1. A success with a null `receiverId` still gives -1 with the "Null friends id" message. An error branch whose fragment is null passes a null message through. An unmatched typename still falls to the trailing -6104. A test should pin each typename to its code and `description`, plus the null-data and null-receiverId paths.